The record screen no longer builds against the current app manager and waybill controller APIs. It still calls the old login-gate method and an old way of attaching the loading dialog to the list controller. The screen needs to use the same login gate and controller status hookup as the other activities so the project compiles and behaves consistently.

Right now, in RecordActivity, both onCallClick and onOperationClick first ask ApplicationEx.getAppManager().checkLogin(this) before doing anything. After that check, a call opens the dialer with ACTION_DIAL, and the operation switch handles state 7 (evaluation) and state 8 (a toast). initPresenter hands loadingDialog to WaybillController through setLoadingDialog. Other activities such as CInfoActivity, VehicleActivity and MainActivity are moving to requireLogin, and WSelectActivity attaches its dialog to WaybillController through setStatusListener. This screen should follow the same API.

I am only changing names. The login guard still wraps the same branches, and the dial intent and state switch stay as they are. Adding a compatibility alias in the app manager is the other option, but that would keep two names in use. I still need to check that requireLogin returns a boolean with the same meaning, and that setStatusListener accepts a ListTipView. A test should confirm that a logged-out tap opens neither the dialer nor the state handling, and that the loading tip still reacts to list loads.